The item comments in the data-entry tab's LazyColumn carry numbers ("1. Manual Medication Input", "2. AI Scanner", and so on). The numbers add nothing, and they will go stale as soon as a card is inserted or reordered. Other screens in the UI package are getting the same cleanup. The comments should plainly describe each card, without ordinal prefixes, so the list can change without the comments lying about position.

DataEntryTabScreen builds a LazyColumn. Each EntryActionCard item sits under a comment numbered 1 through 4: manual medication input, AI scanner, add patient, web portal. The numbering only mirrors the current order of the item blocks. If someone inserts a card or swaps two, every later number is wrong unless they renumber by hand, and that is easy to forget. The SubscriptionScreen comments follow the same numbered pattern and are being cleaned up alongside this. The helper objects that hold these screens' composable pieces are also getting descriptive names in place of opaque lambda identifiers, so the whole area is being made readable.

I'll drop the ordinals and keep short descriptive labels. I'll also make one more specific: "AI Scanner" becomes "AI prescription scanner", which matches the Georgian card title. The others shift to sentence case, so "Add Patient" becomes "Add patient". I considered putting the order into code instead, for example keys or an index. That is unnecessary, because order is defined by the item declarations themselves. These are comments only, so no titles, Unicode strings, callbacks or layout change, and nothing else depends on them. No test is needed beyond confirming the screen still compiles and renders the same four cards in the same order.